The material-question test delays the quiz server's replies until the first frame is drawn by holding open a raw, half-written request on a socket and sleeping. That is fragile and slow. The test should get the same ordering guarantee the practice screens already get, without socket tricks or fixed sleeps.

Right now PracticeHost.start takes the lock on the QuizServer's private service field, found by reflection, and launches the activity through AppHost.start while holding it. The server answers one call at a time under that lock, so replies wait until the launch is done. MaterialQuestionTest.open does not use this. It opens a socket, writes a partial request, sleeps 300 ms, builds the activity with Robolectric, idles, and then finishes the request. This depends on timing and on the server handling requests one at a time.

I am splitting the lock-holding part out into a generic beforeReplies that takes a Callable. That way any setup code can run while replies are held, and start becomes a one-line delegate with unchanged behaviour. I prefer this to a second overload of start because MaterialQuestionTest needs an ActivityController back, not the Activity. open then becomes an instance method so it can reach the test's server. Its callers still need a check that they no longer call it statically. The tests should keep showing that the first layout comes before the reply is applied.